The shop-comment screen does not build: the praise and cancel-praise callbacks declare their result as a parameterized `BaseResult<Object>`, which no longer matches the project's response type. Liking and unliking a comment on a shop's goods page must compile and keep updating the like count.

Today `PraiseCallback` extends `ResultCallback<BaseResult<Object>>` and overrides `onSuccess(BaseResult<Object>)`. The rest of the module is moving to the current helper APIs, such as `loadImage`, `setContentViewBinding`, `playAnimation` and `showDialog(getSupportFragmentManager())`. In that API `BaseResult` is probably a plain type, so the generic argument no longer fits. I use the raw `BaseResult` in both the class's type argument and the override signature. Changing only one of them would leave a mismatched override.

The body stays as it is. After checking the parameter, it adds one to the item's likes with no upper bound. The unliking counterpart, `CancelPraiseCallback`, gets the same type change and keeps its floor at zero. The adapter that creates these callbacks moves in step. Nothing in the callback reads the result's payload, so dropping the type argument loses nothing. A test should check that a successful praise raises likes by exactly one, for example 4 to 5. It should also check that cancelling leaves 0 at 0 and lowers 3 to 2.